The dialog code in the domestic policy fragment and its sibling screens (network switch prompt, consent prompt, sync settings prompt, attendee delete dialog) goes through a dialog widget whose types and builder methods have meaningless short names: `h`, `i_2`, `F`, `b0`, `w`, `B`, `c`. Nobody can tell from a call what it sets, such as title, message or which button. We want these call sites to read as ordinary title, message, negative button, positive button and create calls, with no change in how any dialog looks or behaves.

Right now `DomesticPolicyFragment` holds its dialog as `com.torviria.widget.dialog.h` and builds it with `new i_2(hostActivity, mode)`. It then chains `F` for the title, `b0` for the message, `w` for the negative button, `B` for the positive button, `H` for a custom view and `s` for cancelable, and ends with `c()` to create it. The disagree dialog uses mode -3 with a cancel button that only dismisses, and a confirm button that runs the disagree handling and then calls `onBackPressed`. The second dialog uses mode -1 with `dialogView` set as its content, is cancelable, and has `dismissListener` attached. The logic is fine. The problem is that the names hide what each call does, and `B` even means two different things: a positive button on the builder, and an auto-dismiss toggle on the dialog.

I'm using the readable names the widget library offers: `CompatDialog`, `AlertDialogBuilder`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView`, `setCancelable`, `create`, plus `show` in place of `B0` and `setAutoDismiss` in place of the dialog's `B`. I'm not wrapping the cryptic calls in a local helper. That would keep the bad names alive and add a layer in every caller. Every argument, resource id, mode value and listener stays exactly as it is. Only the method and type names change.

The same rename has to land in `NetBaseActivity`, `BasePermissionFragment`, `CalendarAccountFragment`, `AttendeesInfoFragment` and any other place that still imports `h` or `i_2`. A mixed state would not compile. A test should check that each dialog still has the same title, message and button order, and that each click still does the same thing. The cases to cover are the non-cancelable, non-auto-dismiss consent dialog and the `dismissListener` being attached.